The job tests create balances, goals and transactions whose names carry internal job tags such as "J5", "J9", "J12" or "J28", for example "Cash J5", "Savings J5", "J9 holiday" and "J12 export lunch". These tags mean nothing to anyone reading the tests or the data they write, and they show up in assertions and in exported files. The test data should use plain, human names like "Cash", "Savings", "Holiday" and "Export lunch". Every check that looks a record up by name, including the forgotten-password reset check, should keep passing.

In TransactionJobTest each test calls createBalance with a tagged name: "Cash J5", "Savings J5", "Cash J5 split", "Cash J5 copy", "Cash J5 fx", "Abroad J5 fx", "Cash J5 receipts", "Cash J5 camera", "Cash J5 asset", "Car J5" and "Loan J5". Most tests only hold on to the returned key, so there the name is just a label. The exception is the first test. Its password-reset section passes the balance name as a string to app.accountManager.canResetAccountPassword. It expects true for "Cash J5" with 30.0, false for the same name with 31.0, and false for "Savings J5" with 30.0.

I want to strip the "J5" tag and keep whatever qualifier each name still has. That gives "Cash", "Savings", "Cash split", "Cash copy", "Cash fx", "Abroad fx", "Cash receipts", "Cash camera", "Cash asset", "Car" and "Loan". The three canResetAccountPassword calls have to use the new names in the same change, or the name match fails and the true assertion breaks. The arguments 30.0 and 31.0 and the Date() stay as they are.

One alternative is a shared name constant or a helper that builds the name. I'm not taking it, because each test already writes its names inline and a plain literal reads best. Another option is to drop the qualifiers too and call every cash balance "Cash". I'm keeping the qualifiers because they make the rows easy to tell apart when a failing test prints or queries data. They may also matter if the test database is shared across tests in one run, but I'd have to check how the fixture resets state before relying on that.

There is one edge case inside the first test. The reset check looks balances up by name within a profile, so "Cash" and "Savings" must stay different, and they do. I should still check whether canResetAccountPassword matches names exactly or loosely. If it matched a prefix, "Cash" could also hit a leftover "Cash split" from another test. Since "Cash" and "Cash split" both appear as names, I should also confirm that each test runs against fresh data; if they don't, the lookup may need another look. PlannedJobTest reuses "Cash plan" in two tests, as "Cash J5 plan" did before, so nothing changes there.

The same cleanup goes through the related job tests. GoalJobTest drops "J9" from its balance, goal and transaction names, and one of those needs a reworded name: "J9 wallet" becomes "Income wallet". ARJobTest uses "Cash". PlannedJobTest uses "Cash plan" and "Cash plan delete". ReportExportJobTest uses "Export wallet" and "Export lunch", and its CSV contains-check has to follow the new transaction note. BalanceJobTest uses "New wallet", "Wallet to edit" and "Wallet edited", and its name assertion against the balance row has to match the edited name. Every string literal that is later looked up by name, through keyOf, typeOf, a SQL select on name, a CSV search or the reset check, must be renamed together with the place where it is created.

No new behaviour needs testing. The existing tests already pin down what matters: a reset is accepted for the correct balance name, amount and day, and it is refused for a wrong amount or a different balance. After the renames, the same assertions should hold with the plain names.